The base fragment exposes the host activity under two names, `activity_2` and `mActivity`, and has two identical short-toast helpers. Fragments use them inconsistently, which is confusing and invites drift. The base class should expose one activity reference and one toast helper, and every fragment, including RankFragment, should use those.

In RankFragment the status-bar height for the title-bar spacer, the token for the rank request and the adapter's layout manager and context all use `activity_2`. In `ProV4Fragment.onAttach`, `activity_2` is set from `getActivity()` and `mActivity` is then assigned the same value. The two names are pure duplication. I'm keeping `mActivity` and dropping `activity_2`, since the base class's own handler and `loadingDialog` are being moved onto `mActivity`. For the same reason I'm keeping `showToastShort` and dropping its twin `showShortToast`.

Dropping the field means every subclass that reads `activity_2` stops compiling. So RankFragment, DeliveryFragment, MainFragment and probably other fragments all have to switch at once, and any `showShortToast` callers have to switch to `showToastShort`. The existing `!!` assertions stay where they are. Behavior should not change because both fields always held the same object. The compiler guards the rename. A quick check that the rank list still loads, and that token-bearing requests still go out after attach, is enough.